The kill-switch default builder for the heating mode widget depends on a base class and a helper with unclear names, while the other widget defaults use a mix of view-model bases. These defaults should all use the same multiplatform view-model base and standard empty flows, so they are readable and consistent.

Today `createModeWidget` declares a local `NoOpStateHolder` that extends `a_2`, takes its coroutine scope from `h0()`, and fills `heatingModeSelectedFlow` and `heatingUiStateFlow` with `t()`. It is unclear what `a_2`, `h0` and `t` are. The doc comment says selecting does nothing and the state is fixed, so `t()` is probably meant to be an empty flow. The sibling builders show the same problem: some use `BaseViewModel`, some `ViewModel`, and some the same unclear pair. The fix is to settle on one base. I'll use `KMMViewModel` with its `viewModelScope`, and kotlinx `emptyFlow()`, whose type is inferred from each parameter.

The fan level, power level, heating widget, brightness, night-time reduction, time profile, satellite antenna, status and colour light defaults need the same change. Each call still creates a new throwaway holder. A test should check that `isEnabled` and `isSelected` match the arguments, and that both flows complete without emitting.